The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order is the reverse of the usual helper. We want every binding to use a clearly named lookup that takes the root view first and then the id. That makes the generated-style bindings readable and consistent with standard view-binding code.

Today ItemQuotaMsgDelBinding.bind checks three views inside a labelled missingId block: tv_after_value, tv_before_value and tv_sku_value. Before each lookup it stores the resource id in `id`. It calls ViewBindings.a(id, rootView), casts the result to AppCompatTextView, and breaks out on null so the failure path can name the missing id. That behaviour is fine. The trouble is the opaque helper name and the id-first argument order, which the other bindings share.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) and swap the arguments to match. The casts, the null checks, the break statements and the order of the `id` assignments stay as they are, so the reported missing id is unchanged. Many sibling bindings make the same call, including ItemApprovalTagsBinding, ItemTncScanBinding and ActWeekVisitDaysDetailBinding. They should be changed together so nothing still calls the old name.

I still need to confirm that ViewBindings provides findChildViewById with the (View, int) signature. I also need to confirm it returns null for a missing child rather than throwing. A test should bind a layout that lacks tv_before_value and check that the NullPointerException names that id.